The download dialog uses a shared static flag to stop a second copy from stacking. Dismissing any instance currently clears that flag, including one that was never shown. That lets a duplicate open while another is still on screen. Only the instance actually displayed should reopen the gate.

Right now `show()` on DownloadDialog checks the static `showing` flag. If it is false, it sets it and calls `super.show()`. If it is already true, the call does nothing. `dismiss()` sets `showing = false` without any condition and then calls `super.dismiss()`. So an instance whose `show()` was skipped because another dialog was up still resets the flag when something dismisses it. The next `show()` from anywhere then goes through, and two sheets end up stacked, which is exactly what the gate is meant to prevent.

I'll give each instance a private boolean recording that it was the one to claim the gate in `show()`. `dismiss()` clears the static flag only when that boolean is set, and it resets the boolean so a repeated dismiss does nothing. I'm keeping the flag cleared before `super.dismiss()`, as it is today. The static field stays public because other code probably reads it.

A test should show a first dialog and try to show a second one, which should be blocked. Dismissing the second must leave `showing` true. Dismissing the first must clear it. Calling dismiss twice on the first must not disturb a third dialog shown in between.